On the new card application screen, leaving the app while the city and product list is still loading cancels the request. On return, the screen stays empty or stale, and the user has no easy way to recover. A load that completed normally should not be repeated needlessly either. Separately, if the server's product list field is missing or empty, the screen can crash instead of showing the "no city" hint. The screen should reliably end up showing the list or the hint.

Right now onStop cancels handler1 whenever it is non-null and stops the progress dialog. Nothing ever clears handler1, though, so after a request finishes the field still points at a handler that is no longer doing anything, and "non-null" tells me nothing about whether a load is actually in flight. Nothing reloads after the cancel, so coming back from the background leaves whatever was there before. I'll set handler1 to null at the top of both onFailure and onSuccess so it means "request pending". Then in onStop, when I cancel a pending request, I also set a reloadOnRestart flag. In onRestart I check that flag, clear it, and call getAlldatas again. I'm choosing this over reloading in onResume or onStart every time because it avoids refetching on every return and avoids firing a request during the first onCreate.

The other issue: JSON.parseArray can probably return null when the rechargeProductList string is null or empty. The next line calls newCardList.size() and would then throw. I'll fall back to an empty ArrayList so the existing nocity hint branch handles that case.

To test this, I'd background the activity mid-request and check that exactly one reload happens on return. Then I'd background it after a completed load and check that no reload happens. Finally I'd feed a response with no product list and confirm the hint shows without a crash.